The return-flow test taps the camera shutter and the confirm button without checking what either one tells the user. A wrong or missing accessibility label on the shutter icon, or the wrong text on the confirm button, would go unnoticed. The test should pin both down.

In ReturnJobsTest the return flow taps take_picture once for each of the four sides, waits for photo_ok, and later taps confirmBt once the address is typed into addressEditor. Nothing checks what these controls present. The shutter is an icon with no visible text, so its content description is the only thing a screen reader can announce. Confirm is a TextView, and its label could change or be wired to the wrong string without any test failing.

I'll add two assertions right before the existing taps. Inside the loop, take_picture's getContentDescription() must equal ret.getString(R.string.return_take_photo). Before the confirm tap, confirmBt's getText().toString() must equal R.string.common_confirm. I compare against resource strings rather than literals so the test still works under localisation. Inside the loop the check runs on every pass, so it also catches a description that is lost after a photo is taken. I leave the rest of the flow as it is.